The service factories build Retrofit services from an unclear type, h40.b0_2, and not from retrofit2.Retrofit. Anyone reading these providers has to guess that b0_2 really is the Retrofit instance, and the comments repeat the odd name. The dependency wiring should refer to Retrofit by its real type, so that the factories read plainly and match one another.

In this factory, case 3 takes the provider's value, casts it to b0_2 (imported from h40) and passes it to RetrofitExtensions.createService along with the "retrofit" label, MasterCategoryService.class and the "retrofit.create(...)" description. The cast has to match whatever the provider actually yields. So if the Retrofit instance is now exposed as retrofit2.Retrofit, the cast and the import have to change together, or the cast fails at runtime. I'm switching the import to retrofit2.Retrofit, casting to Retrofit, and updating the comment on case 3 so it names Retrofit.

This is not a local rename. NetworkProvider, ShippingProviderFactory, SwitchProviderFactory, FeatureServiceProvider and AppServiceProvider all make the same b0_2 cast before createService, and they have to change in step. RetrofitExtensions.createService probably needs its parameter type updated as well, which I still need to check. Every remaining reference to h40.b0_2 should go, or a mixed cast will break at runtime. A test should resolve MasterCategoryService through case 3 with a real Retrofit and confirm a non-null service comes back with no ClassCastException.